When a network request fails in the exchange-code screen, and in the other screens' models, nothing happens: the error is swallowed. The caller never hears about the failure, so loading states hang and the user gets no feedback. Request errors should reach the caller through the existing failure callback.

Each request in ExaChangeCodeModel subscribes with an observer whose onError body is empty. A thrown error, such as a network failure or a parsing problem, ends the stream without any notice to the presenter. Only onNext ever reports back, so the view probably waits forever. The callback interfaces already offer onFaild, which takes a message string. The simplest fix is to forward e.getMessage() through it. In the fourth method the callback is named httpCallBack, not callBack, so that call has to use that name. The same empty-handler pattern appears in many other models, including ChangePassModel, LoginPwModel, RegisterModel and FeedBackModel, so I apply the same one-line fix there too.

One edge case is that getMessage() can return null. The presenters' onFaild handlers still need a look to confirm they tolerate a null message. I'm not adding message translation here. A test should drive each method with an erroring observable and assert that onFaild receives the message.